When the UV screen gets no usable reading (the 65535 value, or a device without UV support), it still fills the level and state texts as if a real level had been read. The unsupported case shows the "not supported" toast next to a made-up level. Those texts should stay as they were and change only for an actual reading.

Right now the handler works out `level = levelForUv(uvVal)` and calls `showLevel(level)` before it checks what kind of value arrived. So the 65535 branch, which shows "?" plus the level label and resets `pendingState`, still gets a level drawn first. The branch that calls `handleAction(3)` for a device without UV support does too. Whatever `levelForUv` returns for those values ends up in the level and state views, even though no real reading exists. The fix is to call `showLevel` only in the final else branch, where a real reading is mapped onto the 0 to 800 scale. I'm leaving the `level` computation where it is, since moving it doesn't matter.

The test opens a fresh `Ultraviolet` activity on a device that reports no UV support and lets the main looper run. It then checks that the latest toast is the "not supported" string. It also checks that `textView_level` still holds `uv_level_5` and that `textView_state` is empty. I'm assuming those are the screen's starting texts, so I should confirm them in the layout. The existing pull-to-refresh assertions for the unsupported case should still pass unchanged.